The share-extension presenter no longer lines up with the view and DI contracts around it. It reports errors through a view method the view contract does not offer, types its view state and success callback with helper types that do not fit the RxJava 3 and view APIs, and builds its repository lazily through an unclear factory. The result should compile against the current view, Koin and RxJava 3 APIs and behave exactly as before. Share must stay a no-op with an unauthorized error when there is no account. The "share-extension" marker must clear only on success. The repository must still resolve lazily.

Right now `lazyService` is built with `LazyUtils.a(KoinPlatform.a.b(), new PresenterFactory(this, null, null))`. Its comment says `AuthRepository` is resolved through Koin on the first `getShareService` call, but what that factory and mode call actually do is unclear from here. `share()` first checks `hasAccount()`. Without an account it sends an `UnauthorizedException(1)` to the view through `onError`. With one, it sets the unauthorized-navigation marker to "share-extension" and calls `rememberMe` with the advertising id. It then composes the single with `ViewStateDoOnSuccess` over the view as a `BaseListener` and subscribes with an `RxConsumer` success callback and an error handler. That handler runs `Intrinsics.d(e)` and then calls `onError`. On the success path, a response taken as successful clears the marker and calls `refresh()`. Any other response goes to the view as an `HttpException`.

The view contract reports errors through `showError`, so every error path has to call that: the no-account branch, the error handler and the failed-response branch. `RxConsumer` should become RxJava 3's `Consumer` so the callback fits what `Single.subscribe` expects. The local view-state variable should be typed as `EventTarget`, the type `getViewState()` gives. For the lazy, I'd rather state the resolution plainly than keep the unclear factory. The mode comes from `KoinPlatformTools.INSTANCE.defaultLazyMode()`, and a lambda gets `AuthRepository` from the Koin root scope. I'm keeping it lazy and not resolving in the constructor, because the comment promises resolution on first use.

Behaviour must not move. With no account, no request is made. The marker is set before the request and stays set on any failure. The null check on the delivered throwable still fails fast. The `ViewStateDoOnSuccess` transformer has to exist and turn loading on at subscription and off on success or error. The view interfaces, `Refreshable` and whatever `BaseListener` is, probably need `showError` declared. That still needs a check.

Tests should pin down four cases. With no account, `showError` gets an `UnauthorizedException` and `rememberMe` is never called. On success, the marker goes to null and `refresh()` runs. On an unsuccessful response, `showError` gets an `HttpException` and the marker stays "share-extension". On a stream error, `showError` gets that throwable and loading goes true and then false. A further test should confirm `AuthRepository` is not resolved until a share with an account actually happens.